The helpers that search a view tree for the first view or all views of a given type only exist in the factory test base class. Other app tests built on the common test base need the same lookups, for example to find text inside views. The wanted outcome is one shared set of these helpers for every app test, so each test family doesn't need its own copy.

Today `FactoryTestBase` defines `find`, `findAll` and a private recursive `collect`. `collect` adds the view if it is an instance of the type, then descends into each child of a `ViewGroup`. `find` returns the first match in that depth-first order, or null. Only factory tests can use them, yet `AppTestBase` is where the other shared helpers live, and any test deriving from it can benefit. I'll move the three methods up into `AppTestBase` with the same `protected static` signatures and generic bounds. That way `findList`'s own `waitUntil` call to `find(list.getView(), RecyclerView.class)` and existing factory test callers compile unchanged against the inherited version.

Leaving a copy in `FactoryTestBase` would mean a static method hiding the base one, and the two could quietly drift apart. So I'll delete it here. Then the `View`, `ArrayList` and `List` imports go unused and can go. `ViewGroup` stays imported because the rest of the class still uses it. I need to check that `AppTestBase` has the `View`, `ViewGroup`, `ArrayList` and `List` imports these methods need. The factory tests should still pass as before, which confirms the lookup order and null-on-no-match behaviour are kept.